The cart's settle button opens the order page by a hard-coded class name string that lives in the goods detail screen, left over from when the order page wasn't in the build. Now that the order page exists, checkout from the cart and buy-now should open it directly, so renames and argument changes are checked at compile time.

Right now ShoppingCartFragment handles btn_settle by looping over adapter.getData(). When it finds an item with getSelected() == 1, it builds an Intent with setClassName(mContext, GoodsDetailActivity.CREATE_ORDER_ACTIVITY) and puts "fromcart" = 1. The comment beside it says this is the same as CreateOrederActivity.startFromCart(context, 1). That string constant exists only because the order activity wasn't buildable. It ties the cart to GoodsDetailActivity for no real reason, and nothing checks that the extras match what the order page reads. The order page is now in the build, with its own Dagger component. So I'll call CreateOrederActivity.startFromCart(mContext, 1) directly, drop the Intent and GoodsDetailActivity imports, and delete the constant. GoodsDetailActivity.onBuyNow moves to CreateOrederActivity.start in the same way.

A bare Intent with the class reference would work too. Going through the static starters, though, keeps the extra keys in one place, inside the activity that reads them. The loop, the early return and the no-selection path stay unchanged. ShoppingCartFragmentTest and GoodsDetailActivityTest have to compare the component against CreateOrederActivity.class.getName() instead of the removed constant. They should still assert that "fromcart" is 1, and that goodsId, optionId and count are carried for buy-now.